The addOfferViews runnable configures and queues its request through unclear short names (a bare field `s_2` for caching, a field `v` for the retry policy, and `c.o.x.a.s(...).a(...)` to obtain the queue and enqueue). This is hard to read and maintain. It should read like the other network handlers, with the same behaviour.

Right now, when the network is available, AddOfferViewsTask builds a string request for the offer id. It clears the field `s_2` to turn caching off and assigns a new RequestRetryPolicy2(owner) to the field `v`. Then it calls `c.o.x.a.s(owner.offer).a(...)` to get a request queue and add the request to it. None of those names say what they do. The sibling runnables (view-count updaters, photo upload, offer and request sync) are moving to Volley's named API in the same pass, so this one should follow.

I'll call `setShouldCache(false)` and `setRetryPolicy(new RequestRetryPolicy2(owner))`. I'll get the queue from `PrefsHelper.getRequestQueue(owner.offer)` and call `add` on it. That is the same accessor the other handlers use, so every handler shares one queue lookup instead of each reaching into the unclear helper. The network check, listeners and offer id stay as they are.

I need to add the PrefsHelper import. I still need to check that `getRequestQueue` returns the same queue the old call produced. A test should confirm that the queued request has caching off, carries RequestRetryPolicy2, and is only queued when the network is available.